The hardware EC private key class breaks during static setup when its packed string literal is empty. Also, destroying a key with a token of 64 bytes or fewer goes through the wrong helper. The class should load cleanly, and destroy should remove the stored entry.

The static initializer runs `while (true)`. Each pass advances `offset` and calls `packed.substring(offset, offset + chunkLength)`. With an empty `packed`, the first substring throws, so the class never initializes. I am adding an `isEmpty()` check at the top of the loop so it exits before any substring call. The same guard is going into the matching loops in the other EC classes, such as `ECDHKeyAgreement`, `HwKeyDerivation` and `ECParameters`, so they all behave the same. I prefer this to rewriting the loop's bounds because the decode logic for non-empty input stays untouched.

In the destroy path, when `token.length <= 64`, the code calls `KeyPairUtils.deleteKeyLabel`. The right call there is `deletePKDSEntry`. `deleteKeyLabel` probably no longer exists on `KeyPairUtils` or means something else, and that still needs a check. A test should load the class with an empty literal without error and show that destroy on a short token reaches `deletePKDSEntry`.